The dialog and popup view code builds layout parameters and colours from bare numbers: -1 and -2 for sizes, 0xFFFFFFFF for white, and 0 for a transparent background. Anyone reading it has to remember what those numbers stand for. That makes the layout code harder to review and easy to get wrong when someone edits a margin or adds a view. The code should use the framework's named size and colour values so its intent is obvious at a glance. How the dialog and popup look and behave must not change at all.

MyDialog builds its whole layout in code. The title, both divider lines, the message, the custom container and the button row each get a `LinearLayout.LayoutParams` built from raw integers. Width -1 means fill the parent, height -2 means wrap content. The two buttons share one params object built as (-1, -1, 0.5f). The spacer between them is 10dp wide with -1 height. When no drawable resources are supplied, the default button backgrounds are `ColorDrawable(0xFFEBEBEB)` for pressed and focused states and `ColorDrawable(0xFFFFFFFF)` for the normal state. The no-title branch and the custom-view setter also build (-1, -2) params. BasePopupWindow sets `new ColorDrawable(0)` as its background so that touches outside the popup and the back key dismiss it.

None of this is broken. The problem is readability and how easy it is to slip. A reader has to translate -1 and -2 every time, and a typo such as -2 for -1 compiles silently and quietly changes the layout. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.WHITE`, and `Color.TRANSPARENT`. These are exactly -1, -2, 0xFFFFFFFF and 0, so every replacement keeps the same value and the runtime behaviour is identical.

I could write `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same constant. Spelling it through `ViewGroup.LayoutParams` is shorter to read next to the `LinearLayout.LayoutParams` constructor, though, and makes clear these are generic size specs. Defining private constants in the dialog would only add another layer of naming. Moving the layout into XML would be the bigger clean-up, but it changes structure and risks behaviour changes, which this task rules out. The 0xFFEBEBEB pressed and focused colours have no framework name, so they stay as literals. Only white and transparent get named.

A few spots need care. The weighted button params take three arguments, and only the first two become named constants; the 0.5f weight stays as it is. Some params mix a constant with a computed pixel value: the divider height from `DensityUtil.dip2px(context, 0.5f)`, the 50dp button row height, and the 10dp spacer width. There only the -1 or -2 side changes. I also keep the existing comments. That includes the note in BasePopupWindow that colour 0 keeps the background transparent, which still holds with the named constant.

Beyond the replacements themselves, both files need the right imports. BasePopupWindow gets `android.graphics.Color`. MyDialog needs `android.view.ViewGroup` and `android.graphics.Color`, and I still need to check its import block, since it may already import either one. I should also search the rest of the project for other bare -1/-2 layout params or numeric colours. It would be better to apply the same treatment consistently than to leave the dialog and popup as the only tidy spots.

Since behaviour must not change, a test should pin down the values rather than the wording. After building MyDialog, the title, message and custom view params should have width `MATCH_PARENT` and height `WRAP_CONTENT`. Both buttons should have `MATCH_PARENT` in both dimensions with weight 0.5. The spacer should be 10dp wide and `MATCH_PARENT` tall. The normal button background with no drawable resources should be white. The no-title path should still give the message the 30/20dp margins at `MATCH_PARENT`/`WRAP_CONTENT`. For the popup, the background drawable should be non-null and fully transparent, so outside touches and the back key still dismiss it.